When the game quits through QuitGame, the process ends without the usual lifecycle callbacks, so the stored "game closed" state is never recorded. On the next launch the app wrongly treats the previous session as not closed cleanly. Quitting should record the closed state like a normal shutdown does.

QuitGame calls System.exit(0) directly, which skips the lifecycle callbacks that probably set isGameClosedKey through PreferencesManager. Whatever reads that flag later therefore sees a stale value after an explicit quit. The smallest fix is to write the flag to true with PreferencesManager.setBoolean right before exiting. I prefer this to reworking the quit into finish() plus lifecycle handling, because the exit path is deliberate and the doc comment already says it bypasses them, so I'll extend the comment to explain why the flag is set there. I still need to check that setBoolean commits synchronously enough to persist before the exit. A test should confirm the flag reads true on the next start after QuitGame.

While here, the deep-link retry in the catch block reposts mRunnable rather than the runnable that is actually running. Reposting this ensures the retry reschedules the same instance even if mRunnable was reassigned or is null. The retry still has no limit and stays at 2000 ms.